The sticker pack model is out of step with the rest of the store code. It still holds its per-pack metadata as the old metadata type, while the shortcut helper and the store now read and write the packs_data row type. Its sticker list is an untyped raw List, so code that walks a pack's stickers needs casts. Its constructor takes publisher before name. The model should carry the current pack data type and a typed sticker list, and name and publisher should land in the right fields.

Today StickerPack keeps a private metadata field of type metadata.StickerPackMetadata, exposed through getMetadata and setMetadata. Its stickers are a raw List. ShortcutHelper now declares its persisted record as StickerEntities.StickerPackData, fills it from entity.getMetadata() or from AppExecutors.findSticker, and stores a fetched record back with setMetadata. That only compiles if the model uses the same type. So I am retyping the field, the getter and the setter to StickerEntities.StickerPackData and swapping the import. Keeping the old type and converting at each call site would leave two representations of one packs_data row, so I am not doing that.

The new StickerPackValidator iterates pack.getStickers() into a List<Sticker> and reads sticker.animated and sticker.imageFileName. With a raw List, that needs unchecked conversions. Typing the field, getStickers and setStickers as List<Sticker> fixes this at the source. Callers that pass other element types will now fail to compile, and that is what I want.

The constructor currently reads identifier, publisher, name. I am reordering it to identifier, name, publisher, which probably matches how the public fields are declared and how callers pass them. I need to check that the body assigns by parameter name, and go through every call site, because a positional caller written for the old order would silently swap name and publisher. The class comment says metadata is not parcelled, so the Parcelable code should need no change. A test should build a pack through the constructor and check that name and publisher come back in their own fields. It should also round-trip a StickerPackData through setMetadata and getMetadata.